The "add file" screens that list PDFs for conversion or rotation use vague or inconsistent names in their click handlers and file listings. The listener parameter is called obj, and locals are called files_2, file (for an array), k, apkURI or FileUri. This makes the code harder to read and maintain. The names should describe what they hold, consistently across these screens, with no change in behaviour.

In this activity the adapter's OnItemClickListener hands each handler a File parameter named obj, in both onItemClick and onItemLongClick. onItemClick null-checks obj, passes it to FileProvider.getUriForFile with the package name plus ".provider", stores it in SingletonClassApp.getInstance().file, and starts ViewPdfActivity with the URI in the "uri_pdf" extra. The name obj says nothing about the value. Sibling activities have the same problem plus others: a File[] named file, files_2, a comparator difference named k, URIs named apkURI or FileUri. I rename the parameter to file here. Because these are parameters of an anonymous class, renaming them does not affect the interface declared by the adapter.

This is purely a rename. The null check, the provider authority, the singleton assignment and the intent extras all stay the same. I keep comments such as the note about getUriForFile throwing IllegalArgumentException. The ".pdf" contains-matching quirks in the other screens also remain, because fixing them would change behaviour. I need to check that no existing local or field named file would be shadowed inside onItemClick. No new test is needed beyond confirming that the project compiles and that tapping a row still opens the viewer.